When the downloaded bloom filter is saved to private storage and writing the object fails, the output stream is left open and the file handle leaks. The stream should be closed on every path, so repeated failed saves don't exhaust resources or leave the file locked.

Right now, once a fetch comes back with HTTP_OK and non-null data, the BloomFilterBuilder casts response.data to BloomFilter<String>. It opens an ObjectOutputStream over context.openFileOutput(filterType.prefKey, MODE_PRIVATE), writes the object and then calls close() by hand. If writeObject throws, for example because the filter isn't fully serializable or the disk fills up, close() is skipped. The surrounding catch (Exception e) swallows the error, and the file descriptor stays open.

I'll wrap the stream in try-with-resources, matching how NetworkUtil's POST writer is being handled. Closing the ObjectOutputStream also closes the FileOutputStream underneath it. The SharedPreferences commit still runs only after the block finishes without an exception, so a failed write doesn't record the key. A test could make writeObject fail and check that the underlying stream gets closed and that the preference is not written.